Doc comments on the library-twin and unbuilt-cases files cite internal bookkeeping such as "lead decision 16", "decision 10" and "Wave 9". That means nothing to a reader of the code and will go stale. The comments should describe only what the file holds and why it stays out of the build.

The header of this twin file opens with "Library twin (lead decision 16)". Further down it says "Wave 9 also moved here 5 (Compose material text-field label scale…". Both are references to a planning process, not to the code. The rest of the comment is useful and stays as it is: which cases of the merged switch class ClosureDispatcher were moved word for word, what library each copies, and that no file of the tree constructs these kinds (7 is built only by case 6). I drop the parenthetical decision number and replace the wave phrase with a neutral "Also moved here:", so the list still reads as a continuation.

The same tags appear across the sibling twins and the ContinuationOwner2 unbuilt-cases file. Phrases like "(lead decision 10)", "decisions 35/36", "Wave 13", "wave 15" and "Wave 14 (p5)" should be stripped consistently in those too. Where wording such as "back in ContinuationOwner2 in wave 15" carries a fact, I keep the fact and cut only the wave reference. This is comment-only work, so behaviour does not change. A grep for "decision" and "wave" over the twin files should return nothing afterwards.